In the taken-away history list, rows sometimes show stale data after scrolling. A row without a guest comment can still show another guest's comment. A row whose seated time fails to parse can keep an old "added" time. An online row whose message was already sent can keep an enabled message button. Each row should show only its own entry's state.

This adapter reuses row views through a view holder, but three pieces of getView only set state on one branch. The guest comment view is made visible and filled only when getmComment() is non-empty. When the comment is empty, nothing touches the view, so a recycled row keeps the previous comment and its visibility. The seated-time parse swallows ParseException and leaves addedTime as it was. The comment above it even says this. The message button is enabled when the network is up and getTySent() is 0. When online and getTySent() is non-zero, it is left unchanged, so a recycled row that was enabled stays enabled.

The fix is to give every branch an explicit result. An empty comment hides guestcomments with GONE, which drops the space, rather than INVISIBLE. A parse failure clears addedTime to an empty string. Online with getTySent() non-zero disables message. I could reset everything at the top of getView instead, but completing each if/else keeps the intent local. I also need to update the two comments so they describe the new behaviour. A test should bind a row with a comment, a valid time and an unsent message, then rebind the same view with an empty comment, an unparseable time and a sent message while online. It should check that the comment is GONE, the added time is empty and messaging is disabled.